The view binding classes do not agree on how they look up child views. Some call the project-local helper `ViewFinder2.findViewByIdRecursive`, others call `ViewFinder2.findChildViewById`, and it is unclear what that helper class is meant to be. `ImFavoriteListActivityBinding` is one of the classes that uses the recursive variant.

Every binding should use the standard androidx view-binding lookup, with the same behaviour in all of them. Nothing else about the bindings should change: the same eight required views, the same check order, and the same exception that names the first missing ID.

`bind` in `ImFavoriteListActivityBinding` looks up eight views under the `ConstraintLayout` root with `ViewFinder2.findViewByIdRecursive`: `search_bar`, `select_tag`, `tab_layout`, `tag_filter_switch`, `title_bar`, `top_white_bg`, `view_pager` and `white_bg_bottom`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the exception reports whichever missing ID is checked first. `topWhiteBg` has no cast and takes whatever view type the layout declares; the other seven results are cast to their widget types.

The underlying problem is inconsistency. Sibling bindings such as `ImConversationListActivityBinding` already use `ViewFinder2.findChildViewById`, while this one uses the recursive name, and the helper class itself is an odd one-off. androidx already provides this lookup as `ViewBindings.findChildViewById`. I am moving to it rather than settling on one of the two `ViewFinder2` methods, because that removes the local helper as a dependency altogether. The change here is only the import and the eight call sites. I am keeping the casts, even though the androidx method is generic and some sibling files drop them, to keep the change minimal. The labelled block, the order of checks and the error path all stay as they are.

The main edge case is that the two lookups may not match exactly. The androidx version probably searches the root's children and not the root view itself, so an ID set on the root would stop being found. I need to check whether `findViewByIdRecursive` also matched the root. None of these eight IDs should belong to the `ConstraintLayout` root itself, but I still need to check `im_favorite_list_activity` to confirm. Other things still need a look: whether the androidx viewbinding artifact is on the classpath of every affected module, and whether anything still refers to `ViewFinder2` once all bindings are migrated.

A test should inflate the real layout and assert that `bind` fills all eight fields with the expected types. It should also remove one view, or more than one, and assert that the exception names the first missing ID in the existing order. That confirms the missing-view reporting is unchanged.